Screen dimensions and per-frame timing are duplicated across several static holders that GameScreen has to keep in sync on every frame and at startup. TextLabel still reads screen height from the old Display holder. It should use the single shared source, so these copies can be retired without breaking text placement.

TextLabel builds its BitmapFontCache by flipping the actor's absolute Y against Display.height. Today GameScreen assigns that field from Gdx.graphics.getHeight() at the same moment it sets Globals.screenHeight. The two hold the same value, so the label is correct only as long as that chained assignment stays in place. I'm removing the chaining from GameScreen so that only Globals is written. After that, Display.height would keep its default and labels would land in the wrong spot. Pointing TextLabel at Globals.screenHeight keeps the flip identical and drops its dependence on Display.

Swapping the import is enough here, because nothing else in this file touches Display. The same swap is needed in DriftingLabel, PlayScene, GamePanel, CachedSpriteActor and GridGame. GridGame still imports Display and GameUtils, which needs a look before either can go. A quick check is that a label's text still renders at its logical position after the screen size is set.